Home and study deep-link routes still open their activities through the old effect-based API, `router.execute(RouteEffect.fromIntent { ... })`. Other feature modules are moving onto Cicerone-style screen navigation, and this handler should do the same. The "my stuff" route, the MTC dialog and the reset-home editor launch should all keep opening the same intents. They should go through the shared navigator so that navigation works the same way across features.

Right now `HomeStudyRouteHandler` wraps an intent-building lambda in `RouteEffect.fromIntent` and passes it to `router.execute` in three places. The first builds the MyStuff data-source intent from `route.sourceLink`. The second builds the `MtcNotDialogActivity` intent. The third builds the reset-home intent from `resetExtras`. The auth, more, my-folder, camera and chat handlers are moving to `ActivityScreen` with `navigateTo`, so this is the one left on the old effect type. I'll swap each call to `router.navigateTo(ActivityScreen { context -> ... })` and replace the `RouteEffect` import with the Cicerone one.

The lambdas themselves stay as they are. That matters for MyStuff: `myFolderAPI.get()` must still run only when the screen builds its intent, not when the handler is constructed, and keeping the Provider call inside the lambda preserves that. I still need to confirm that the `router` type here accepts `navigateTo` with an `ActivityScreen`. A test should check three things: each route produces an `ActivityScreen` whose intent targets the expected activity and carries the expected extras, the reset-home path keeps the camera/editor expand state, and the Provider isn't called before navigation.